ViewModelReference currently serves four unrelated bound method references. Its invoke picks the target by switching on the method name string and falls through to favoriteUnit by default, so any unexpected name quietly calls the wrong method. The references in ConversionUtils for updateShowFavoritesOnly, updateUnitFromId and favoriteUnit should go through the existing kind-based reference class, the same way the onInverseModeClick references already do. Each should still return its Job unchanged. ViewModelReference should be left serving only updateSelectedUnitGroup.

Today ConversionUtils builds a ViewModelReference for updateShowFavoritesOnly, updateUnitFromId and favoriteUnit, passing arity 1, the receiver, the owner class, the name, the JVM signature and flags 8. The class's invoke switches on getName(). Three cases dispatch explicitly, updateSelectedUnitGroup returns Unit, and the default case casts the receiver to FavoritesViewModel and calls favoriteUnit. That means dispatch depends on a string match, and the fallback branch catches anything it doesn't recognise. FunctionRef already dispatches on an integer kind for 14 and 15, the AddFunctionViewModel and EditFunctionViewModel onInverseModeClick references. That makes it the natural home for these one-argument Function1 references.

I'll assign kinds 23, 24 and 25, passed as the extra constructor argument, and leave arity, receiver, owner, name, signature and flags as they are so FunctionReferenceImpl's equality and metadata don't change. FunctionRef.invoke has to stop unconditionally returning Unit. The 23–25 cases must return the Job that each view model method produces. 14 and the default (the EditFunctionViewModel path) keep calling onInverseModeClick and returning Unit. With the three moved out, ViewModelReference keeps only updateSelectedUnitGroup. Its invoke collapses to that single call returning Unit, and its doc comment should say so. I'd rather keep that one in ViewModelReference than widen FunctionRef further in this pass. Its construction site should be checked to confirm it still uses ViewModelReference.

Edge cases: the argument casts must match the signatures, Boolean for 23, String for 24 and ConvertedUnit for 25, and favoriteUnit's declared signature mentions UnitSearchResultItem, so that cast deserves a look. FunctionRef's default branch still routes any unknown kind to EditFunctionViewModel, so the kind numbers must not collide with existing ones. A test should invoke each of the three references against its view model and check that the right method runs and its Job comes back. It should also check that kinds 14 and 15 still return Unit.